When saving schedules for several campaign initiatives, any failure other than a scheduling conflict is silently swallowed. The client gets a normal response and cannot tell that some initiatives were not saved. Such errors should reach the caller, and the remaining initiatives should still be attempted.

Right now performExecute in CampaignInitiativeScheduleSaveControllerCmdImpl loops over the initiatives and catches ECException for each one. Conflicts are tracked through conflictFound and conflictException and show up in responseProperties. Every other ECException reaches an empty catch and is dropped. The command then carries on and sends back the DialogNavigation view as though everything succeeded. That is the cause: the error is discarded at the catch site.

I don't want to rethrow inside the catch, because that would abort the loop and leave later initiatives unsaved. So I'll remember the first non-conflict exception in a local variable, let the loop finish, and throw it right after the loop, before the view properties are set. The first error is probably the most useful one to report. Later errors are lost, which is acceptable for a single-exception API. One thing I still need to check is how a conflict and another error in the same run interact. The throw skips the response-building that follows the loop, so the caller will see the exception rather than the conflict response. A test should mix a conflicting initiative, a failing one and a valid one. It should assert that the valid initiative is still saved and that the command throws the first non-conflict exception.